The add-address dialog for a product trial loses its trial record ID when the system recreates it, for example after a screen rotation. Any address the user then submits is no longer tied to their trial. The dialog should keep that ID across recreation.

Today the builder creates `AddAddressTryGoodDialog` and assigns `activity`, `tryLogId` and `dialogTitle` straight onto instance fields. When Android recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle, so those fields come back null. Everything in `initView` that depends on `tryLogId` then runs without a trial record. The fragment-standard fix is to carry the ID in the arguments. I put it into a bundle in `build()` under the key "tryLogId". In `initView` I read it back only when the field is null, so a normally built dialog keeps using the field it already has.

`getArguments()` returns null for an instance made some way other than the builder. That call would throw, so I still need to check that every creation path goes through `build()`. `activity` and `dialogTitle` are not carried across recreation either, and they need a separate look. A test should open the dialog, rotate, submit an address, and confirm the request carries the original trial ID.